The banner rotation in ShowBannerTask decides which ad network to load or show by asking whether the network is "expired". That is not the real question, which is whether the network's banner slot is empty. Networks that have no banner get skipped or reloaded at the wrong times. Selection should follow whether the banner slot actually has nothing in it.

Right now ShowBannerTask advances through the services iterator with a do-while that keeps going while `!service.isExpired()`, so it stops on the first expired network. In the second pass over items from `AdRegistry.pluginMap`, it calls `startLoading()` and `incrementHits()` only when the service is non-null, expired and enabled. "Expired" is a lifetime notion. The decision here is really about whether a banner still needs to be filled. A network that is not expired may still have an empty slot, and one that is expired may not be the one to reload. I want both conditions to ask the same question, so I'm switching both to `isBannerSlotEmpty()` and not mixing the two checks.

`AdNetwork` probably needs `isBannerSlotEmpty()` declared and implemented in each plugin, and those implementations still need a look. The do-while's exit path when the iterator runs out should stay the same. A test should check that a network with an empty slot but no expiry gets picked and loaded, that a filled one is skipped, and that a disabled network is never loaded.